The `OrderDraft` interface's setters use placeholder parameter names like `paramInt`, `paramBoolean`, `paramString` and `paramList`. These tell an implementer or IDE user nothing about what each argument means. The parameters should have descriptive names such as `status`, `enabled`, `ticketNum` and `lineName`, so the interface reads clearly. Behaviour must stay exactly the same. The same cleanup is being applied across related contracts and presenters.

Right now every setter on `OrderDraft` names its argument by type only: `setStatus(int paramInt)`, `setPrice(float paramFloat)`, `setSchedules(List<ScheduleBean> paramList)` and so on. In Java, parameter names in an abstract interface method are not part of the signature. So renaming them changes nothing for callers or implementers, and no implementation has to change to keep compiling. That is why I rename in place and do not add overloads or rethink the API. For each name I use what the method sets: `status`, `enabled`, `ticketNum`, `price`, `frequency`, `startStation`, `lineName`. For passenger count I use `count`. For both schedule lists I use `schedules`. The existing Javadoc stays as it is. That includes the note that status is read back through `getStatus2` and that passenger count is not tied to ticket count. It describes behaviour, not names.

The same pass covers `ReserveTicketContract`, `LinePresenterView`, `ContractPresenterImpl` and `SeatSelectPresenter`. In the concrete classes, the renamed parameters and loop variables must not shadow fields in a way that changes meaning. For example, in the `ContractPresenterImpl` constructor, the `dataManager` parameter only works because the assignment keeps `this.`. I should check that. No new behaviour needs a test. A clean compile plus the existing tests passing is enough to confirm nothing moved.